Several job tests (the radio screen, title details and subscription tests) each carry their own copy of the same sign-in walk-through: open More, tap sign in, fill the form with the test account, and wait until the default service reports a registered user. The radio screen test also has its own recursive search for a ListView inside a popup, even though a general helper for collecting views of a type already exists. When the sign-in flow or the account data changes, every copy has to be edited by hand. Each test should do the same sign-in and view lookup through one shared path, with unchanged behaviour.

Right now RadioScreenJobTest signs in on its own. It clicks R.id.tab_more, waits up to 100 for R.id.sign_in_button, clicks it, finds the AuthorizationFragment through TitleDetailsJobTest.find, fills in user name, password and client name, taps authorize, and waits up to 200 for reader.getRouter().getDefaultService() to be a registered user. TitleDetailsJobTest and SubscriptionJobTest repeat nearly the same steps. The subscription test uses its own find and a ServiceRepository local. The title details test folds an extra check on usePublicationDetailsAsOrderView into the same wait. The cause is that the shared IssueDownloadJobTest.Host never offered a sign-in step, so each test wrote its own.

I'm putting the steps on Host as signInFromMore(main), next to openTitle. Inside Host the service comes from PressReaderApp.getInstance().getRouter(), so the method needs no reader argument. It keeps the same timeouts of 100 and 200. In this file the whole block becomes a single call. That lets me drop the imports of AuthorizationFragment and Service. I still need to check whether the local reader is used elsewhere in the test before touching it. In TitleDetailsJobTest the configuration check becomes its own wait after the shared sign-in, so nothing it asserted is lost. Host also gains tapTitle, split out of openTitle, because the title details test needs the tap but then expects an order screen, not the issue cells. I chose a method on Host over a base class because every one of these tests already builds a Host.

The list(View) helper walks the tree depth-first. It returns content itself if it is a ListView, otherwise the first match among its children in order, or null. That duplicates TitleDetailsJobTest.collect, so I'll fill a List<ListView> through collect and return the first entry, or null when it is empty. The ViewGroup import then goes away. I still need to confirm that collect is static and accessible with the (View, Class, List) shape. I also need to confirm that it checks the root itself and adds matches in pre-order, since only then does the first entry match what the old search returned. ArrayList must be imported here if it isn't already.

No new test is needed. The existing radio screen test should still sign in and reach the popup's list and rows as before, and the title details and subscription tests should pass unchanged. Those runs would show that the shared helpers keep the same behaviour.